The viewer's top-level accessor class has the same simple name, ModelAccessor, as another type in the codebase. Where both are needed, one must be written fully qualified, which is confusing and error-prone. The top-level accessor should get a distinct, unambiguous name throughout the viewer, with no change in behaviour.

In SectionScrollModel, the change listener's stateChanged fetches the viewer-level accessor through viewingSection.getViewerModel(). It stores it in a local typed as com.fenvonor.jiveX.viewer.ModelAccessor. It then uses getViewer().getImageViewerModel() and getFunctionManager() to decide whether to repaint. The problem is the name, not the logic. Code such as ObliqueMprRotationGenerator has to handle the viewer package's ModelAccessor and a different ModelAccessor type side by side, so it spells one out with its full package. Renaming the viewer-level class to MainAccessor removes that clash. Adding aliases or keeping the old name alongside would only keep the ambiguity alive.

Here, only the import and the local variable's declared type change. The calls on the accessor and the repaint condition stay as they are. Every other user of the class, including constructors, getters, setViewerModel and the workspace factory, needs the same type swap. The methods that return the accessor, such as getViewerModel(), probably need their declared types checked too. The main test is that everything compiles and scrolling still triggers repaints as before.